On the in-call screen, the toolbar never shows the share-picture entry, even when the cloud's customization turns image sharing on. The entry is always hidden, together with its divider line, so users cannot share pictures during a call at all. The entry should appear or stay hidden according to the customization setting, the same way other customizable toolbar items behave. The call content test should also show that picking pictures in the chooser leads back into the running call, so the shared images arrive on that call's screen.

Today the Toolbar's bind code sets shareImageText and shareLine to GONE with no condition, under a comment saying the share-picture entry is hidden. So the chooser flow behind toolbar_text_share cannot be reached from the UI. The current test gets around this by calling performClick on the hidden view, which hides the real problem. CustomizationPreference already has isImageShareShown(), so the fix is to use it. The code around it says the face info is also decided on each bind, so I follow that pattern. I set shareImageText to VISIBLE or GONE from the preference, and then copy its visibility to shareLine, so the divider can never be out of step with the entry.

I check the preference on every bind, not once at construction. The customization can arrive or change after the toolbar is first built, and doing it per bind matches how the face info is handled. Copying the line's visibility from the text is simpler than checking the preference twice, and it keeps them consistent if someone later changes one branch.

In the test, I set showImageShare to "true" in CustomizationPreference before dialing, so the toolbar binds with the entry shown. Then I assert that toolbar_text_share is VISIBLE before clicking it, so the test fails if the entry is ever forced hidden again. The chooser sends its results by starting CallActivity again. The test fakes that with screen.newIntent, which only matches real behaviour if the activity is declared singleTask. So I also assert that the manifest launchMode for CallActivity is LAUNCH_SINGLE_TASK. Otherwise the real app could open a second call screen and the pictures would never reach the running call.